The snake renderer still computes its pulsing cell alpha through an opaque helper, `c2.c_2.a`, whose meaning is unclear. Other game code is moving to libGDX's standard math utilities. This file should follow so the clamp behaviour is readable and the dependency on the unclear helper goes away.

In `SnakeRenderer`, moving cells get an alpha from `c2.c_2.a(pulseSpeed, 0.2f, 0.75f)`. The nearby comment says the result is a pulse kept between 0.2 and 0.75. So the call is a clamp in practice. In `TileColors` the same `c_2.a` with (value, 0, 1) arguments is being swapped for `MathUtils.clamp`. `c_2.b` in `Tile` takes the same role for ints, and `c_2.i` in `SnakeGameObject` is becoming `MathUtils.lerp`.

The plan is to replace the one call with `MathUtils.clamp(pulseSpeed, 0.2f, 0.75f)` and import `com.badlogic.gdx.math.MathUtils`. All arguments are floats, so the float overload is picked. The alpha passed to `batch.setColor` should stay the same as long as `c_2.a` really is a clamp with (value, min, max) order. That is worth a quick check before relying on it. A small test should pin that values below 0.2 come out as 0.2, values above 0.75 as 0.75, and values in between pass through unchanged. Other `c2` uses elsewhere in the project probably still need the same treatment.